The reader list adapter is hard to read because its names are cryptic. The list of readers is held in a field called `ms`, each row's reader is a local called `m`, and `setSelectPosition` takes a bare `p`. Other adapters in the project have the same problem, with names like `ors`, `bss`, `bs` and `cs`. These names should become descriptive names that say what they hold, so the adapters are easier to read and maintain. The behaviour must stay exactly as it is today.

`ReaderAdapter` keeps its data in a `List<ReaderInfo>` named `ms`, and the constructor parameter has the same name. In `onBindViewHolder` it pulls each row into a local `m` and fills the name, phone and card-number texts from it. The phone is still concatenated with "" to force the CharSequence overload. `getItemCount` null-checks `ms`, and `setSelectPosition(int p)` stores into `selectPosition`. None of these names tells a reader what they hold. This is a naming problem only; the logic is fine.

I'll rename the field and constructor parameter to `readers` and the per-row local to `reader`. For the setter, I'll name the parameter `selectPosition` to match the field and assign through `this.selectPosition`, as the constructor already does for its fields. I'm keeping the same types, the same null guard in `getItemCount`, and the same click wiring and highlight handling. Changing the "" concatenation, or touching the listener or the highlight code, would be a separate change, so I leave them alone. The field is private and Java parameter names are not part of the call signature, so callers of the constructor and `setSelectPosition` need no change.

The same cleanup applies to the sibling adapters, which I'm doing alongside this one. `ChooseReaderAdapter` and `BookshelfAdapter` get `readers` and `bookshelves`. `ChooseBookshelfAdapter` gets `bookshelves` and `currentCode` in place of `currentUnit`, and its comments need to follow that name. `BorrowBookAdapter` gets `books`, and the category tree adapter gets `categories`. There is nothing new to test. The existing list behaviour should stay the same: the same rows bind with the same text, `getItemCount` still returns 0 for a null list, and after `setSelectPosition` and a notify, the chosen row is highlighted.